The restart lambda that re-runs `ElementCallWindow` in the call UI is very hard to read. Its stored fields have unclear names such as `f$0` through `f$5` and `$r8$classId`. Its constructor parameters are just as vague: `firstFlag`, `firstAction`, `secondAction`, `secondFlag`, `thirdAction`. A reader cannot tell which boolean is which, or which callback minimizes, restores or closes the window. That makes it easy to pass the arguments in the wrong order. Nearby helper classes have the same problem. I want names that say what each value means, with behaviour exactly as it is now.

`ElementCallWindowRestart` is a two-argument function object that stores a controller, two booleans, three `Function0<Unit>` callbacks and a class id. When invoked, it casts the first argument to `GapComposer` and calls `ElementCallWindow` with the stored values in order, plus `Updater.updateChangedFlags(1)`. The `changed` constructor argument is dropped, as the existing comment says. Both branches of the `when` on the class id make the identical call, so the id never affects the result. The real problem is naming: `f$2` versus `f$3`, or `firstFlag` versus `secondFlag`, gives no hint of intent.

I will name the fields and constructor parameters after their roles: `controller`, `minimized`, `onMinimize`, `onRestore`, `pictureInPicture`, `onClose`, and plain `classId`. Before committing to those names, I still need to check them against the parameter order of `ElementCallWindow`'s signature. If I give two adjacent same-typed callbacks the wrong labels, the code would mislead rather than clarify. The positional order in the call must stay exactly as it is, since only the labels change.

I could also collapse the duplicate `when` branches into one call, since they are identical. I am holding back because this task is about naming, not structure. I will keep both branches and only update the comment so it refers to `classId`. The same renaming applies to the sibling classes. In `SetMinimizedAction`, `first` and `second` become `onChanged` and the `minimized` state. In `CallLauncherResult`, `first` becomes `controller` and the `p0` argument becomes `value`. Their logic stays the same.

The fields are public `@JvmField`s, so renaming them changes the names other code sees. I need to search the project for any reader of `f$0` and the others, and for calls that use the old parameter names as named arguments. Those would fail to compile and must be updated. Positional constructor calls are unaffected. A test should build the restart object with distinct values and invoke it with a class id of 0 and with another id. It should check that `ElementCallWindow` receives the controller, both booleans and the three callbacks in the same positions as before, and that the changed mask is always built from 1. For `SetMinimizedAction`, a test should confirm that ordinal 0 sets the state to true and any other ordinal sets it to false, with the callback firing in both cases.